The PlayerControls interface uses playback-style names such as onStart, setMuted, setPlaying, pause and stop. The discover screen's implementation actually scrolls, toggles visibility, manages a tip and resets a header, so the names mislead readers and callers. Rename the methods to describe what they really do.

PlayerControls has no media behaviour in its only visible implementation, DiscoverViewImpl. onStart scrolls the recycler view to the top and starts the refresh indicator. setPlaying sets the list's visibility. setMuted switches the action bar and the background to opposite visibility. stop resets the header view. getPlayingState returns the root's attached state. setOnFinished and pause set and clear a pending tip flag. The existing comments have to explain these mismatches, for example "Muted shows the action bar." I will rename each method to match its effect: scrollToTopAndRefresh, setListVisible, setActionBarVisible, resetHeader, observeAttached, requestTip and hideTip. showTipIfNeeded already has an accurate name and stays as it is.

This is a rename only, so behaviour must not change. The mapping needs care. setMuted(!it) in FeedPageBuilder becomes setActionBarVisible(!it), which keeps the same inversion. The comments that mention pause and setOnFinished need the new names. DiscoverPresenter, DiscoverViewImpl and FeedPageBuilder all need updating, and I still need to check for any other implementers or test fakes of PlayerControls. Existing presenter tests should pass with only the method names changed. If they pass, they confirm only that the presenter and its tests agree on the new names, not that each call was mapped to the right method.